Several background network tasks in this fragment store the result of the HTTP request in a local variable only to return it on the next line. That leftover temporary adds noise and trips the "unnecessary local before return" lint. The wanted outcome is that these methods return the call's result directly with no change in behaviour, matching the same cleanup across the other order and payment screens.

In this fragment, two task methods build the parallel name and value lists, with the page size in one and the order number from infos_All.get(position).getDingNum() in the other. Each then appends "back"/"json", calls HttpUtil.getDataByMethodNameParams with the endpoint and both lists, assigns the result to a local String data, and immediately returns it. The variable is never read anywhere else, so it is pure redundancy. Inlining it into a return statement is the whole fix. I'm not adding a shared helper for the request, even though the repeated URL and list setup invite one, because that would widen a lint cleanup into a refactor.

Behaviour is identical. The same arguments reach the same method in the same order, and whatever comes back, null included, is returned unchanged, so onPostExecute sees the same value. The other activities and fragments with the same pattern get the same edit so the codebase stays consistent. A test is hardly needed, but one could check that the task's background method passes through exactly what HttpUtil returns.